In the conference chat video messages, the "streaming" buffering overlay stays on screen after a video finishes buffering. It should disappear once buffering ends, as it already does when rendering starts. Only the start of buffering should show it. As things are, a stalled-then-resumed video keeps playing behind a loading indicator, and users think it is still stuck.

In ConferenceFirebaseAdapter there are two MediaPlayer.OnInfoListener blocks that control viewHolder.streaming. The first listener hides the overlay on MEDIA_INFO_VIDEO_RENDERING_START and shows it on MEDIA_INFO_BUFFERING_START. It also sets the overlay to VISIBLE on MEDIA_INFO_BUFFERING_END, and the comment above it describes exactly that. The second listener does the same on BUFFERING_END, next to its Handler/Runnable setup. The result is that after any mid-playback stall the overlay never goes away, because RENDERING_START is normally sent only once. The cause is that BUFFERING_END sets VISIBLE where it should set GONE.

The fix is to set View.GONE on BUFFERING_END in both listeners and to rewrite the first comment so it describes the intended behaviour. I'm leaving the handler and runnable work in the second listener as it is. Its BUFFERING_START branch also schedules viewHolder.runnables via postDelayed with 1000. I should check that none of that runnable logic switches the overlay back on after BUFFERING_END. A test should fire BUFFERING_START and then BUFFERING_END after rendering has started, and check that streaming ends up GONE. It should also check that BUFFERING_START on its own still shows the overlay, in both listeners.